The customer display test on the K2_MINI self-checkout screen covers a customer paying by code and then a sale being cancelled. It never checks that the customer can pay by face on that screen. I want the test to run a second sale right after the paid code sale. The customer settles, picks face pay, and the till gets a face-pay request for the right amount. That request must count as a payment of its own.

Right now the test scans goods, opens the K2miniDisplay dialog, and pays the first order by code. It marks the payment paid, confirms the order and waits for the adapter to empty. Then it scans the third item and cancels. The face-pay button in the settle panel is never pressed, so a break there would go unnoticed. I'll add a sale between the code payment and the cancel, and rename the test to match. It scans "6900000000035", waits for a showing dialog, presses settleBtn, then presses incluedSettle.facePayBtn. It takes till.payments().getOrNull(1) and asserts the auth code starts with "ftzim" and the amount is 750 cents. It marks that payment paid, confirms the order, and asserts there are exactly two payments.

Two timing details need care, and I'll explain both in comments. Order numbers count seconds, so a sale started in the same second as the last one could reuse its number and collide. I'll idle one second before scanning. The screen also accepts only one pay-type change per 2 s, and pressing settle already picks a type. So I'll idle past that, 2100 ms, before pressing face pay, or the press is probably swallowed. idleFor has to be imported next to waitFor. Using getOrNull(1) plus the size check pins down that face pay creates a new payment rather than reusing the code one.